Business error codes are written as bare numbers when exceptions are raised, for example 10118 when a customer code has no match. This makes the throw sites hard to read and easy to mistype. Each code should be referenced by a descriptive name, and the numeric value must stay the same.

In DeleteCustomerOperation, a lookup through customerDAO.findCustomerByCode that returns null leads to BcBusinessExceptionFactory.create(10118). The same 10118 shows up as the "customer not found" error in the loyalty and tax-data rules, and other rules use 10119, 10122, 10205 and similar literals. Nothing links these numbers to their meaning except nearby comments, and those comments can drift. I plan to point every throw site at named constants in a shared ErrorCodes class in the business package, with CUSTOMER_NOT_FOUND in this file. I prefer that over keeping a per-class constant, because several classes share the same code and it should be defined once.

The behaviour has to stay exactly as it is. CUSTOMER_NOT_FOUND must resolve to 10118, so callers and any message lookup keyed on the number see no difference. A test should check that deleting an unknown customer code still raises the business exception with code 10118. It would also help to add a check that pins each constant to its current numeric value.